The message-type screen, opened from the message center to list one type's messages, has a view binding that binds its title, list and refresh layout through a helper call with an unclear name, `Utils.c`. It should use the standard required-view lookup so the screen builds and opens reliably.

The binding constructor for `MessageTypeActivity` sets `tvTitle`, `rvList` and `refreshLayout` through `Utils.c`, passing the source, the id, a field description and the view class. The back button in the same constructor already uses `Utils.findRequiredView` with a `DebouncingOnClickListener`. `c` is not a name I can match to a lookup on `Utils`, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the typed, required lookup this class already relies on.

I could rewrite the screen to use plain `findViewById`, as the new message center and message web view activities do. Keeping the binding class is the smaller change and matches the back button. `NotifyWebViewActivity_ViewBinding` gets the same cleanup, and its unbind method probably does too, so this class's remaining methods need a look. Because the lookups are required, the layout must contain `tv_title`, `rv_list` and `refreshLayout`. A test should open the screen from the message center and check that the three fields are bound and that back still responds.